Freezing a player with /freeze doesn't hold if they log out and back in: the rejoined player can walk around freely even though nobody unfroze them. A moderator who froze someone expects the freeze to stay in place until it is explicitly toggled off, not to be escaped by relogging. The same problem affects godmode from /god, which should also survive a quit and rejoin.

Right now ConsoleCommandFreeze keeps a Set<Player> of frozen players, and cancelMove checks whether the event's Player object is in it. A player who reconnects probably gets a fresh Player object, so it isn't found in the set and their movement goes through. Meanwhile the old object stays in the set and is never cleaned up. The player's UUID is stable across sessions, so I'll store UUIDs instead. The command's contains/add/remove checks will use target.getUniqueId(), and cancelMove will check e.getPlayer().getUniqueId(). I could instead re-add players on a join event by matching names, but that needs an extra listener and relies on names, which can change. Keying on the id fixes both the lookup and the leftover-object problem.

ConsoleCommandGod has a Set<Player> too, a static one, and its doc comment admits quitters are never removed, so I'll convert it to UUIDs the same way and update the comments. The toggle logic itself stays the same. Tests should pin down that freezing Bea, having her join again, and firing a PlayerMoveEvent for her still gets the event cancelled. For god, after toggling on and rejoining, a hunger change should leave Alex's food at 20. The "player does not exist" path for an unknown name should keep working.